The binding classes for the contextual menu and fragment layouts compare incoming variable ids and field ids against bare integers such as 1, 2, 3, 5, 6, 7 and 8. They pass the same literals to notifyPropertyChanged. Those numbers only stay correct while the set of bindable names, and their ordering, never changes. Adding or renaming any bindable property anywhere could quietly shift the ids. Setters would then ignore values or route them to the wrong property, and change callbacks would target the wrong fields. I want every binding class to follow the project's generated id table so it stays correct as bindable names evolve.

Right now ContextMenuFavoritableItemBinding.setVariable maps 1 to the data updater, 2 to the favoritable item and 8 to the switch. Each setter then calls notifyPropertyChanged with that same literal. onChangeFavoritableItem treats field 0 as "whole item changed" and sets 0x1. It treats field 3, isFavorited, as a state change and sets 0x8. The other binding classes do the same thing with their own literals. Those are the popup menu, app guide, authenticate, share item and dashboard bindings. They also share ids across classes, such as 6 for presenter and 5 for popupWindow. The numbers are positions in the project-wide list of bindable names, so nothing in these files ties them to those names. A new bindable property, for example one sorting before "model", renumbers everything after it, and these comparisons silently stop matching.

The fix is to import com.ralvebex.android.BR and compare against BR.dataUpdater, BR.favoritableItem, BR.theSwitch, BR.isFavorited, BR._all, BR.presenter, BR.model, BR.popupWindow and BR.showingBrandedLogo. I'll do that in every binding class together, because mixing literals and symbols would be the worst of both. I'm not adding local constants per class. That would only duplicate the table and drift in the same way. Dirty-flag bits such as 0x1L and 0x8L are per-class masks, not shared ids, so they stay as literals. In FragmentDashboardBinding, the comment that spells out "6 and 7" becomes wrong and has to be trimmed. The explanatory comments that describe fields 0 and 3 by number probably deserve the same attention later.

Tests should pin three things. Each setVariable accepts its declared BR ids and returns false for any other. Each setter fires notifyPropertyChanged with the matching BR id. And an isFavorited change on the model marks only the state-driven dirty bit, while a BR._all change marks the whole-item bit.